The error message screen in the file viewer still relies on the old `util` view-binding helper and an `rx` boolean-mapping extension. The rest of the app has moved to the `app.binding` helpers, and these old imports get in the way of retiring those utilities. The screen should use the shared binding helper and plain stream operators. Its behaviour must not change: the primary and secondary buttons, the file-actions visibility and the loading indicator should all work as they do now.

Today `ErrorMessageFragment` gets its binding through `util.viewBinding`. It wires the primary and secondary buttons with two inline lambdas that each toast `R.string.not_yet_implemented`. It maps the parent `FileViewerFragment`'s `loadingSubject` through `mapBool { it }` before it toggles `loadingIndicator`. Other fragments, such as the course list, already import `viewBinding` from `app.binding`, so I switch the import to that. The `mapBool { it }` call is only an identity on a stream that already carries booleans, so a plain `map { it }` keeps the same emissions and removes the dependency on the `rx` extension file. A cast-free map is fine here because `displayLoading` is used directly as the visibility flag.

For the two buttons, I replace the duplicated lambdas with one click-listener class that takes the fragment and an index, 0 for primary and 1 for secondary. The index leaves room for the two actions to diverge later. For now it should probably keep the not-yet-implemented toast for both, and that needs checking when I write it. Edge cases stay as they are: with no parent `FileViewerFragment`, the subscription is null and nothing is added to disposables, and the actions group stays hidden. A test should check that each button still shows the toast, and that loading emissions still toggle the indicator.